The scan-pay payways fragment no longer builds against the reworked payway presenter, which now exposes the bank icon URL, the QR card click listener and the card data through explicit getter functions. The fragment should keep building the same QR card list from that presenter state.

In onCreateView the fragment builds a QRCodeCardListView from context!!, the bank icon URL, the card item click listener and a false flag, then fills it with the card data. It reads all three values from mPaywayPresenter with Kotlin property syntax. Property syntax works only while the presenter exposes real properties or Java-style getters. The presenter now offers getBankIconURL(), getQRCardItemClickListener() and getCardData() as plain Kotlin functions, probably, and Kotlin does not turn those into property access. So each call site has to call them directly.

I could add properties back to the presenter instead. But the same rework already moves ScanPayPresenter onto explicit calls on ScanPayInfo, such as getCardList(), getCouponInfos(), setSelectCoupon() and setSelectCardWithCouponsInfo(). Calling the functions keeps the fragment consistent with that. Nothing else changes: context!! still throws if the fragment is not attached, and the flag stays false. Other users of the payway presenter probably need a look too. A test should check that the created view gets the presenter's icon URL, click listener and card data.